When no default snooze duration is configured, the snooze action on a reminder notification has no duration to use. Instead, tapping it should let the user pick how long to snooze. The event should then be snoozed by exactly that choice: the notification is cleared, the alert is rescheduled that many minutes from now, and the prompt screen closes. Without this, the action is of no use to users who never set a default.

The reminder tests already cover scheduling through AlertWorker.scheduleAlarm, firing via fireNextAlarm, and repetition counts read from the alarms set for AlertReceiver. What is not pinned down is the path with no snooze setting. In that case the first notification action should open a screen that asks for a duration, not snooze straight away. I want a test that follows this flow from end to end. It creates an event with a reminder, fires the alarm, and checks that actions[0] on the "Lunch" notification targets SnoozeTimeActivity. It then starts that activity with the same intent and expects it to launch DialogActivity for a result. That keeps the choosing UI in the shared dialog activity and does not give the snooze screen its own view.

Next I feed back RESULT_OK with a "snoozeMinutes" extra of 15 and idle the main looper, because the snooze work is probably posted and not run inline. After that, three things should hold. The "Lunch" notification is gone. The next AlertReceiver alarm sits in the window that starts 15 minutes after a timestamp taken just before the result and ends before 16 minutes. The activity is finishing. The window bound allows for time passing during the test without accepting a wrong duration. I am not testing the cancelled-result case here, and the production side may still need a look to confirm it handles that.